The chapter tree under a textbook cannot show anything useful. Its child entries carry no fields, so a chapter's level, code, parent code, textbook code, name and full name are dropped when the chapter response is read. These are needed to build and label the tree.

Today the nested `childDataBean` inside `ResTxtBookChapterEntity` is an empty Serializable class. Whatever the server sends for each chapter node gets deserialized into nothing, so the tree view and the code that binds chapters to questions have no code, parent or label to work with. The knowledge-point entity and the tree-node bean are gaining the same kind of fields, so I want these names to line up: `level`, `code`, `pcode`, `tbCode`, `name`, `fullName`, each with a plain getter and setter. That way the usual field-name mapping fills them and callers can copy values across without renaming.

I keep the field spelled `pcode` to match the knowledge-point entity. The tree bean uses `pCode` with `getpCode`, so the mapping code needs care there. `level` is an int, so a missing value reads as 0. The tree bean treats 0 as the textbook level, so that may need a look. A test should parse a sample chapter payload and check that every field is filled.